The shop line in chat is built by pasting the player's stored shop world name straight into the tellraw JSON text. If that name has quotes or backslashes, the chat message breaks or renders wrongly. The world name should show as literal text so chat always works.

ShopSubScriptProcedure returns a JSON fragment for the shop hover. It formats shopPosX, shopPosY and shopPosZ with DecimalFormat, then adds " in " and the raw shopWorld value from the player capability. It closes with a literal quote and the white color key. The numbers come out as plain digits, but shopWorld is a free string the player can set. A double quote in it ends the JSON text value early, and a backslash starts an escape, so the tellraw line is malformed.

The chat procedures now pass their player-set strings through MessageSubScriptProcedure.jsonText before splicing them in. I route shopWorld through that same helper rather than writing a second escaper here, so all the chat paths escape text the same way. Only shopWorld needs it, since the coordinates are plain digits. A test should set a shop world name that contains quotes and a backslash and confirm the built component parses and shows the name verbatim.